The two node-creation sites in CourseScreens hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as ValueSupplier4. Other screens use other ad hoc types for the same value. The local should use the standard Kotlin no-argument function type instead, so every composable that builds layout nodes agrees with what the constructor getter and createNode use.

In CourseScreens both composables follow the same reusable-node pattern. They call startReusableNode and read getInserting. Then they take the node constructor from ComposeUiNode.Companion.getConstructor() and either pass it to createNode when inserting or reuse the existing node. Here the local is declared as ValueSupplier4. Elsewhere the same value is declared as NodeConstructor or ValueSupplier4. That inconsistency probably means these declarations do not match the getter's actual return type, which should be the plain zero-argument function type. I plan to retype the local as kotlin.jvm.functions.Function0 and add that import. I prefer this over keeping a per-file alias, because one shared type lets every call site line up with createNode without casts.

The same retyping belongs in the other composable classes that hold this constructor, such as the lambda-switch classes, the celebration and player screens, and the plan items. The plan items also has locals-map variables that should become CompositionLocalMap. The variable names and the createNode or useNode branching stay the same. The real check is that the module compiles and that the first composition creates nodes while recomposition reuses them.